When a push carrying a message id arrives, such as a "message_action" push, tapping its notification just opens the app. It never shows the stored message that was meant. Tapping should bring up that message, with its own title and text, in a dialog.

Today C2DMReceiver hands every pushed message to ReminderBroadcastReceiver.createNotification with the title, message, dealer, app id and type. The push's "id" extra is dropped, so the notification that opens MainActivity cannot say which stored message it refers to. I will branch on that extra. When "id" is present, I route through createNotificationAgenda, which carries the id along as "pushInfo". When it is absent, the existing createNotification path stays as it is. Keeping the old path avoids changing dealer-based pushes. How MainActivity turns "pushInfo" into the stored message probably still needs a look.

The test in PushTest should pin down the full path. It saves a dealer, launches, and broadcasts a RECEIVE intent with app_id "7", id "9001" and type "message_action". It then fetches notification 7 and delivers its content intent. Finally it asserts that the dialog shows the stored body text under the title "Onderhoudsweek", not the push's own title or message.